After moving to a newer version of the drag-and-drop board library, the item adapter no longer compiles: its view holder overrides a long-press hook that the base holder probably no longer provides. The pressed look on an item must still be cleared before a drag starts, so the dragged copy does not appear stuck in its pressed state.

Right now `GiocoItemAdapter.ViewHolder` marks `beforeItemLongClicked(View)` with `@Override` and relies on the library to call it before a long press starts a drag. That call resets a `HuaweiItemView` to its normal state. With the upgraded library, the annotation probably points at nothing, so the build fails. Also, nothing would call the reset any more, and the drag view would be drawn from a pressed item. I keep the method but drop `@Override`. The obvious place to trigger it is the board's custom drag item, because `onBindDragView` receives the clicked view before `super` draws the drag view from it.

From there, the activity can get the holder through the parent `RecyclerView`. It then calls the reset on the holder's grab view. For that to work, the holder class has to be public. I also update the doc comment to say who calls the method now.

There are some edge cases to watch. When the view is not a `HuaweiItemView`, the reset still does nothing. The cast of the clicked view's parent to `RecyclerView` needs a check against the new library.

A test should long-press an item and confirm that the drag view shows the normal state, not the pressed one.